The Sina Weibo auth code is hard to follow because its listener classes have numbered, meaningless names. In the activity they are AuthListener and AuthListener1, and in the Cordova plugin they are AuthListener2 and AuthListener3. Nothing in a name tells you which listener handles login and which handles posting a status. The callback parameters have the same problem: s, json1 and weiboexception don't say what they hold. I'd like both files renamed so the login flow and the post flow can be read on sight. Behaviour must not change at all.

The activity reads the action. For "login" it authorizes through an SsoHandler with AuthListener. For anything else it uses AuthListener1. The login listener fetches the user's profile and adds screen_name to a json that already holds uid and token. If that body doesn't parse, it still succeeds with those two keys. The post listener sends one status update. When the reply isn't JSON, it passes the raw body to callbackContext.error and finishes. The plugin has the same pair of flows, named AuthListener2 and AuthListener3. The numbers say nothing about their roles, which is the whole problem.

I'll name the classes after their purpose, LoginAuthListener and PostAuthListener, and use those same two names in both the activity and the plugin. Each class is private and nested in its own outer class, so the matching names can't collide. Using one name per role makes the two files line up when they're read side by side. I could merge the duplicated listeners into a shared top-level class instead. I'm not doing that, because the copies differ: the activity calls finish() and the plugin doesn't. Merging would change lifecycle behaviour, and that goes beyond a rename. Inside the anonymous callbacks, s becomes response, json1 becomes user, and weiboexception becomes e. The onWeiboException parameter e lives in its own method and doesn't clash with the e in the catch blocks of onComplete.

Every other line stays as it is, including the error messages, the finish() calls and the parse-failure fallbacks. That includes keeping the existing handling when screen_name is missing. The authorize call sites in both files need to switch to the new names. I also need to search the project for any other use of the old class names; there probably isn't one, since the classes are private. No test should change. Existing login and post behaviour should pass exactly as before, and a successful build is the main check.